In EffectImageCache, getEffect and loadEffectImage take parameters named n and array. A reader cannot tell that the short is an effect id, or that the byte array holds the encoded image bytes that arrive for that id. The same short keys the cache, names the record, builds the bundled-image path and goes into the request sent to the server. The parameters should have names that say what they are, with no change in behaviour. This matters because the neighbouring effect and image classes are getting the same kind of clean-up, and this file should read the same way.

getEffect takes a short and uses it in several places. It is the string key into effectCache. It goes into the record name "effect " plus the value, which is passed to TimedEvent.loadRecord. When that record gives no image and more than 10 seconds have passed since the last timestamp, it builds the path "/eff_auto/" plus the value plus ".png", but only when the value is not negative. If that also fails and the connection is running, it is passed to PacketSender.sendShortWithPrefix. loadEffectImage is the other side of that request. It finds or creates the cache entry under the same key, and when the byte array is not empty it decodes it with Image.createImage, using constants[0] as the offset and the array length. Because the parameters are called n and array, none of these roles can be read off the method signatures.

The change is a pure rename: n becomes id in both methods, and array becomes data. I am choosing id rather than something like effectId because the class name already says these are effects. It also matches the short names the other changed files use, such as seg, shift and player. I am not touching any logic. That includes the id >= 0 guard, the 10-second retry window, the timestamp writes, the odd "".length() calls and the `if (1 != 1)` branch. Changing any of those would turn a readability change into a change in behaviour.

The rename has to reach every use inside each method body. A missed one would not compile, because n and array would no longer be defined, so the compiler catches gaps. Java parameter names are not part of a method's signature, so callers of getEffect and loadEffectImage need no edits. They probably include the packet handler that receives effect images and the spots that draw effects, such as StripEffect.

There is no new behaviour to test. At most, an existing check should still pass. That check would be that loadEffectImage for an id followed by getEffect for the same id returns the same CachedImage with its icon set. It should also confirm that an empty byte array leaves the icon untouched.